The transaction detail screen breaks when the server returns non-whole amounts for expenses, unreceived money, other charges, fines or withdrawals. Values like "12.50" cannot be held as integers, so parsing fails or the figures come out wrong, and the analysis chart shows bad proportions. These amounts should be kept exactly as the server sends them and shown correctly, decimals included.

In TranscationDetailBean, expend_total_money, nreceived, other, fine and withdraw are declared as int, with int getters and setters. Meanwhile income_total_money, sum and car_fee are already String. The amounts are money, so the backend probably sends decimal values, and an int field cannot hold them. I will make these five fields String with String getters and setters, matching the other money fields, and leave the parsing to the places that do arithmetic. I considered double, but it would bring rounding noise into displayed money and would differ from the existing String fields. prom_rewards stays int because that is outside what I am fixing now.

Callers have to follow. TransactionAnalysisFragment currently runs Integer.valueOf and Integer.parseInt on getFine(). Those calls would throw on "3.5", so they move to Double.valueOf, the same way prom_rewards is already handled there. Any other code that reads these getters as int, or sets them with ints, still needs checking through the project. Null or empty strings would make Double.valueOf throw, so that case still needs a look. A test should deserialize a payload with decimal values for all five fields, confirm they round-trip unchanged, and check that the chart fraction for a fractional fine equals fine divided by the total.